Deep links to a screen or custom action the app doesn't know should get the same "Dieser Link kann in der App nicht geöffnet werden." toast as other unusable links. Today only one unusable-link case is covered by the deep link test. Unknown `openView` types and unknown `customaction` types should be reported too, so users aren't left with a silent no-op.

The deep link test already checks one unusable-link case. With MainActivity open it asserts that the German "cannot be opened" toast appears. It doesn't cover links that parse fine but name something the app lacks, such as an `openView` with an unknown `type` or a `customaction` with an unknown `type`. Those are probably the likeliest to fail silently, because the router may simply find no match and do nothing. I still need to look at the routing code to confirm that both paths end in the same message.

I'll extend the existing test rather than write a new one, because the dashboard is already open there. I'll loop over one unknown screen and one unknown action. For each I reset ShadowToast so an earlier toast can't satisfy the check, then start the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. I wait with `followStartedActivities` until a toast exists and assert its exact text. Afterwards the privacy link must still route normally.